The task list tests, and tests and activities elsewhere in the app, reach the fragment manager and fragment helpers through cryptic short names like r0(), a(), k() and f(). This makes the code hard to read and tied to odd internals. Everything should use the standard, readable support-library methods while keeping the same behaviour.

In this test class, two places fetch the fragment manager through tasks.r0() or form.r0(). The pick helper uses it to find the DatePickerFragment tagged "FFFF". The delete test uses it to find the DeleteDialogFragment tagged "HHHH" and then to assert that the dialog is gone after confirming. It is unclear what r0() is. At these call sites it is used exactly as the activity's support fragment manager would be, so I replace it with getSupportFragmentManager(). The findFragmentByTag calls, the tags and the assertions stay the same.

The same renaming runs through the other tests and the activities. In the activities, r0() becomes getSupportFragmentManager(), a(...) becomes show(...) for dialog fragments, k(args) becomes setArguments, f(false) becomes setCancelable(false), and x0() becomes getSupportActionBar(). The tests have to move in step with the production code, or they would look things up through names that no longer line up with it. Because these tests already check that the picker and dialog are found by tag and that the dialog disappears after deletion, they should keep passing unchanged.